The home-screen test for J21 stops halfway through the "take me there" flow. It taps "Add destination" and checks that the place editor opens, and nothing more. It never checks that Back returns to home, and it never walks through creating a destination. That path covers choosing initials from the icon menu, typing a name, picking a location in the search and saving. We want the test to drive that whole journey and confirm that the saved place appears as a tile on home, so regressions in the editor or in the save path get caught.

Right now the test finds the "Add destination" label with findViewsWithText under the content frame and scrolls to the first hit. It taps it, then waits until the current screen is a TakeMeThereScreen and is shown. The wait is a one-off AppRule.Check that is hard-wired to TakeMeThereScreen. The test stops there, so Back from the editor and the actual creation of a place go untested.

The flow I want runs like this. Open the editor and press Back, then wait for the "home" stack. Open it again and tap the icon image. Pick "Use initials" from the popup, then pick the "work" entry. Tap into the name field and set "Gym". Tap the location button and wait for LocationSearchScreen. Type "Old Town" and tap the matching suggestion. Back on the editor, tap save, wait for "home", and expect a "Gym\n" tile. That is many screen waits and many tap-by-text steps, so the inline pattern has to become helpers. One helper, waitForScreen, takes a fragment class and uses type.isInstance, returning the current screen. Another, tapText, waits until a label with the given text is present and then scrolls to it and taps it. A small tapIn resolves an id on the current screen's view and scrolls and taps it.

tapText needs to be stricter than the old findViewsWithText plus get(0). With FIND_VIEWS_WITH_TEXT the match is not exact. Once "Old Town" has been typed, the EditText itself also matches, and so might a longer suggestion. So I keep only views that are TextViews but not EditTexts, are shown, and whose text is exactly equal by contentEquals. I also poll inside rule.waitFor, because search results and popup contents show up asynchronously. The "Use initials" item lives in a popup, not in the content frame, so tapText takes a root view. For that step I pass the content view of ShadowApplication's latest popup window. Calling findViewById on getCurrentScreen().getView() in tapIn keeps the lookup on the editor or search screen and away from stale fragments still attached to the frame.

I still need to confirm that the "work" entry really appears in the content frame after the popup choice. I also need to confirm that "Gym\n" matches how waitForTexts and the tile render the label. Both follow the app's existing behaviour as I understand it, but they need a look while writing.

The location search probably posts results through a main-thread filtering step that Robolectric won't run the way the app expects. The test class therefore needs @Config(shadows = ShadowMainThreadFilter.class), which I take to be the project's existing shadow for that. Without it, tapText would time out waiting for "Old Town". I also need imports for TextView, Config, the shadow and LocationSearchScreen. No production code has to change.

The test should pin down that Back from the editor returns to the "home" stack. It should pin down that a place built from initials, a name and a chosen location saves and returns to home. And it should pin down that home then shows the new tile's text. The date assertion earlier in the test stays as it is.